The identity step of card sign-up no longer matches the rest of the refactored sign-up flow. Its bottom-button callback should hand the caller the entered registration details, and its styling and preview should use the same theme accessors and mock listener as the other sign-up screens.

Today CardSignUpIdentityScreen takes onClickBottomButton as a function of BottomButtonEvent. That is a generic event wrapper, so whoever handles the click has to dig the user's name, registration numbers, phone and telecom out some other way. The neighbouring sign-up pieces are being reshaped at the same time. The view model builds RegistrationInfo with userName and telecommunicationsCompany, and the bank-account preview uses mockSignUpEventListener. So I'm changing the callback to take RegistrationParams directly, and the caller gets the typed data it actually needs. The telecom option text still reads its style from AppTypography, and I'm switching it to ThemeAccessors.typography to match the theme.

The preview passes NoOpEventListener, which I'm replacing with mockSignUpEventListener like the bank-account preview does. Its onClickBottomButton = {} lambda still compiles against the new parameter type. Callers of this screen probably still need a look so they accept RegistrationParams. A test should pin down that a bottom-button click passes RegistrationParams built from the entered fields and the selected telecom.